The release success and failure workflow actions currently only make sense on release records. Service requests, incidents, problems and release requests also name the changes they concern, through specification rows whose attribute identifies a release change. When PMCHGRELSUCCESS or PMCHGRELFAIL runs on such a ticket, each named change on the ticket's site should get the matching release state. Rows with other attributes must be ignored. If a named change does not exist on that site, processing should stop there and leave any later changes untouched. Ticket-driven workflows need this to report release outcomes back onto the changes.

Today the release state actions work from a release: the existing test in this class drives the workflow and then counts completed tasks under RSCHG2. Nothing lets the same actions start from a ticket, so a service request, incident, problem or release request (PMCOMSR) that lists changes in its specifications cannot push SUCCESS or FAIL onto them. The missing piece is resolving a ticket into its target changes. The state-setting logic itself probably already exists for a change and can be reused.

The targets come from the ticket's TICKETSPEC rows. Only rows whose ASSETATTRID is PMRELCHANGE count, and their TABLEVALUE is the change's work order number. I look the change up in WOCHANGE on the ticket's SITEID. Other attributes such as OTHER must be skipped, not treated as a missing change. The test mixes one of those between two real targets so that a naive "every spec row" reading fails. I would rather read the attribute name from configuration than hard-code it, since sites may name the specification differently. The default stays PMRELCHANGE.

On ordering and failure: the rows are walked in order, and the first value that matches no change on the site ends the walk. Changes named after it keep their current state. That is stricter than skipping unknown names, but it avoids half-applying a ticket whose list is wrong past a certain point. The rows should probably be read in their stored order, so that "after" is well defined. Case needs care. In the main loop the spec values are mixed case ("tgSR1") while the changes are later read back as "TGSR1", so the lookup has to match regardless of case, or the value has to be uppercased the way work order numbers probably are.

The action has to accept every ticket object: SR, INCIDENT, PROBLEM and PMCOMSR. Its dispatch on the owning object therefore needs a look, as does whatever relationship reaches TICKETSPEC from each. The fail path should behave exactly as it does on a change directly. The test expects the first change to read FAIL with an empty release id afterwards, which probably matches what a direct failure already does to PMCHGRELID.

The test should pin four things for each ticket type. After success, both targets read SUCCESS. After fail, both read FAIL and the first has no release id. The OTHER row changes nothing. A further SR names TGNONE before TGAFTER, and after a success action TGAFTER's state must still be empty. That proves the walk stops at the first unknown name instead of continuing.